The sizing variant is carried around the editor as an opaque `j7.k_2` tuple with unclear fields (`z`, `A`). Everywhere that reads or writes the selected size should use the standard Kotlin Pair instead, so the code is readable and the pieces agree on one type.

In this toolbar builder, the sizing dropdown reads `sizingVariant` from the view model's `sizingState`, which is a `SizingVariantHolder`. The local is typed as `j7.k_2`, and I can't tell what that type is for. Other places in this change pass the same value under that name. The catalog builds the entries, `ActivityActionBlock` stores the user's choice, `ShotCanvasItem` reads the width and height through `.A`, `.z` and `.A`, and `ComposeArgsWrapper` and `SizingMenu.Dropdown` receive it. Since the holder field is switching to `kotlin.Pair`, this local has to become `Pair` too, along with a `kotlin.Pair` import. Otherwise the assignment won't compile. Nothing else changes here. The value still goes through the composer to the dropdown, which will take `Pair<*, *>`.

The alternative is to keep `k_2` and just document it. That keeps two competing pair types alive, though, and `BundleFactory` already uses a Pair for its saved state. Other files also need a look. Anything that still casts an element of `sizingState` to `j7.k_2` will fail at runtime with a ClassCastException. A test should show that picking a variant in the dropdown updates `sizingState`. It should also check that the canvas still gets the truncated integer width and height, and that the saved-state Bundle keeps the variant name under `localSizing_selectedVariantString`.